The font test screen no longer builds. The shared helpers it relies on have been moved into new packages and given new names. These include the logger, string utilities, the database helper, view styling, bundle and state helpers, the confirm-dialog callback and the activity-launch helper. Other screens have already been updated, but this one still points at the old locations and names.

The goal is for the screen to compile against the current helpers and behave as it does today. That means the same font picker, the same preferences, the same debug-only clear-database button and the same update banner.

This activity is a small debugging screen. It lets a tester pick a typeface, change the size and line spacing, and save those to preferences. It also has buttons that open the VMG demo, the INI viewer and the database viewer, a debug-only button that clears the database, and a banner that appears when the update state is zero or above. All of this goes through shared helpers: `Logger`, `StringUtils`, `DatabaseHelper`, `ViewUtils`, `StateUtils`, `BundleUtils`, `DialogInfo.ConfirmCallback` and `BaseActivity`. Those helpers have been moved and renamed, and the other screens that change alongside this one already import `logging.Logger`, `app.util.StringUtils` and `app.db.DatabaseHelper`. This file still imports `common.Logger`, `text.StringUtils` and `database.DatabaseHelper`, so it no longer compiles.

The fix is to point at the new names and not to change behaviour. The API check becomes `isSdkAtLeast`, which matches the call the community-creation screen now makes. `valueOrDefault` becomes `orDefault`, `getResourceString` becomes `getString`, `getUpdateState` becomes `getUpdateStatus`, `getStringExtra` becomes `getString`, and `startActivityWithTag` becomes `startActivitySafely`. The confirm callback's method is now `onResult`, as in the mark editor. Because the anonymous class carries `@Override`, the compiler will catch me if I miss a rename and the delete-all path silently stops being called.

The `AlertDialog.Builder` calls are odd. They use the single-letter names `k`, `g` and `m`, and it is unclear why. Since the builder comes from androidx, I will use the public `setTitle`, `setNegativeButton` and `show` methods. The title "Выбрать шрифт" and the "Отмена" cancel button stay exactly the same.

View styling needs the most care. Today there is `styleLabel` for the labels and the font-size field, `styleControl` for buttons and the other edit fields, `applyDefaultFont(view, context)` for the reset button, and `setTextSizeSp`. In the new `ViewUtils` these become a single `applyFont(View)`, a two-argument `applyFont(view, this)`, and `setTextSize`. I still need to check three things in the new `ViewUtils`. First, that the single-argument `applyFont` handles both label and control styling, because the old split may have applied different sizes. Second, that it accepts the plain `View` that `findViewById` returns for the two caption views. Third, that `setTextSize` still treats `fontSize` as sp. If the unit silently changed to pixels, the preview would shrink on dense screens. The reset button also depends on the two-argument overload still applying the default typeface, because the code afterwards sets `fontName` to "unknown" and relies on `updateViews` to replace it with the label's typeface name.

The rest stays as it is. The clear-database button is still shown only when `Logger.isDebugBuild()` returns true, and only button 2 in the confirm dialog triggers deletion. The update layout starts out hidden, and the preference keys do not change. A null `fontName` must still be saved as an empty string, so `orDefault` has to keep the null-to-default behaviour that `valueOrDefault` had.

For testing, the first bar is that the module compiles with no references to the old packages. Beyond that, I want a check that saved preferences read back the same after a round trip, with a null font name stored as "". The font picker should show the same title and cancel button. The delete callback should run only for button 2. The update banner should appear exactly when the status is zero or above. It is also worth confirming on a device that the sample text size matches what it was before the rename.